When the default tab is not the first kept module, tabs that come before it in the list are attached during preload as if an older selection were still current. Every preloading tab should be flagged against the final selected tab, whatever its position, so each tab starts in the right state.

In the second pass over `modules`, each iteration first checks whether the module's config identity hash matches `lastResolveIndex` and, if so, updates `selectedIndex`. In the same iteration it then attaches the fragment for preloading modules, with a flag that the comment says is true for every tab except the selected one. Because `selectedIndex` only changes when the loop reaches the default entry, every module before that entry is judged against the old `selectedIndex`. A tab that used to be selected can therefore get the wrong flag, but the tab at the new position does not, since the loop marks it selected before setting its flag.

I will split this into two loops over the same list. The first only resolves `selectedIndex`. The second keeps the existing preloading logic unchanged. A lookup that stops early is not worth it, since the list is small and splitting keeps the behavior obvious. If the default entry was skipped, or `lastResolveIndex` is 0, `selectedIndex` keeps its previous value, as before. A test should put the default module at a non-zero index and check that each earlier preloaded tab gets the non-selected flag.